When a list loses its selection, the highlight band disappears at once, even though its alpha is already set to ease toward zero. It should fade out smoothly where it last sat, matching the easing used elsewhere, so deselecting doesn't look abrupt.

Right now, when `selected < 0`, `drawSelection` drives `SELECTION_ALPHA` toward 0 with `anim.approach`. It ignores the result, resets `lastSelected` to -1 and returns without drawing anything. The alpha animation runs, but nothing is drawn with it, so the band vanishes in one frame. I keep the `lastSelected = -1` reset, because it makes the next selection snap into place instead of sliding in from a stale row.

The fix keeps the value `approach` returns. While that alpha is above zero, I draw the band at its last position. That position comes from the stored `SELECTION` animation value, scaled by `itemHeight` and offset from `rowTop.applyAsInt(0)`. Reading it must not move it, and `UiAnim` has no plain read, so I add a `value(key)` getter. Calling `approach` for it would nudge the position. The band is drawn through `GuiTheme.drawRowBand` with the same inset rectangle, hover 0, and the fading alpha. A test should check that the band stays put, fades to nothing, and stops drawing once alpha reaches zero.